This leaf block describes its wood variant and its two boolean state flags with its own names, which do not match what the other leaf and log blocks use. The flags are called `triggered` and `enabled`, but they actually mean "placed by a player, never decays" and "can decay". Sibling blocks already call them `persistent` and `decayable` and are moving to one shared wood-type enum. This block should follow the same vocabulary while its behaviour stays the same: metadata packing, default state, creative items, decay range, colours and drops. It matters so the leaf blocks can be read and maintained as one family.

Right now the block keys its variant property on a `Variant` enum with constants FIRST to FOURTH. It builds its state container from `VARIANT`, `triggered` and `enabled`. When it packs state into metadata, it ORs in the variant meta, sets 0x04 when `enabled` is false, and sets 0x08 when `triggered` is true. Unpacking mirrors this: the variant comes from `(paramInt & 0x03) % 4`, and the 0x08 bit drives `triggered`. The default state is FIRST with both flags true. Nothing here is broken. The problem is naming: `triggered` really means persistent and `enabled` really means decayable. Neighbouring leaf code such as `CropBlock5` already reads `persistent` and `decayable`, and it is moving its variant to a shared `WoodType`.

The cause is that each block grew its own names for the same concepts. A reader has to work out from the bit logic that "not enabled sets 0x04" is the decay flag. It is also not obvious that this block's `Variant` is the same wood family the other blocks describe. Bringing this class onto the shared names lets the family be read side by side.

I could keep the local `Variant` and just alias it, or rename the flags and leave the enum alone. Doing only half of it leaves the block half aligned, and the sibling files already use the shared flag names and are switching their enum, so I'll do both here. The rename is purely mechanical. Every cast, comparison, `byMeta` call and `getMeta` call moves to `WoodType`. Every read or write of `triggered` becomes `persistent`, and every one of `enabled` becomes `decayable`. That includes the anonymous `Predicate` passed to `EnumLookup.ofFiltered`, whose `apply` and `isFlagSet` signatures have to take the new type. I'm deliberately not touching any bit values, the decay range of 40 for FOURTH, the colour lookups for SECOND and THIRD, or the early return for anything other than FIRST.

The edge case that matters is mapping the flags correctly. Swapping `persistent` and `decayable` by mistake would still compile, but it would silently flip which bit means what in saved worlds. So `triggered` must map to `persistent` everywhere: the 0x08 bit, its unpacking and its default of true. `enabled` must map to `decayable`: the 0x04 bit when false, and its default of true. The property order in the state container changes from `triggered, enabled` to `persistent, decayable`, and I should keep that correspondence exactly. The `& 0x03` on the variant index stays, so only the four constants this block uses are reachable.

Other code has to agree. `WoodType` has to expose FIRST to FOURTH, `getMeta` and `byMeta` in the way this class calls them. I still need to check that against the other call sites, which use different constant and accessor names. The `persistent` and `decayable` property fields also need to be declared where this class can see them, probably on `LeafBlock` since `CropBlock5` uses them as well. The old `Variant` type and the `triggered`/`enabled` fields may then have no users left, which I should confirm before removing them.

A test should pin down the metadata round trip for all four variants combined with every flag combination. Packing then unpacking should give back the same state, with 0x04 meaning not decayable and 0x08 meaning persistent. It should also check that the default state is FIRST, persistent and decayable, and that the creative list holds the four variant metas in order.